The Firebase helper class spells every catch clause as `catch (java.lang.Exception e)`. Since `java.lang` is imported automatically, the package prefix adds nothing. It makes the file noisier, and it stands out against the rest of the codebase, which simply writes `Exception`. The goal is a tidier helper whose catch clauses use the plain name. Behaviour must not change: the same exceptions are caught, with the same logging or silent handling as today, in initialization, remote config, rank data, user data saving, and the analytics event methods.

Every try block in this helper ends with a catch on the fully qualified `java.lang.Exception`. That covers the init sequence (`initRemoteConfig`, `initDatabase`, `initSignIn`), the remote config setup that calls `getConfigFromFirebase`, the block that falls back to `TryToLoadGameOverNativeAd`, and the parsing of `Interstitial_Auto_ChangeData` into `AdUnitChangeData` with `JSON.parseObject`. It also covers the rank data handoff to `Bridge.analysisRankData`, the `saveData` write under `users/<signInUserId>`, and the several `firebaseAnalytics.logEvent` wrappers. The qualification does no harm functionally, but it is redundant. I'd rather the file read like ordinary Java.

The one real risk is a name clash. If something named `Exception` is imported explicitly, or declared in the same package, the simple name would bind to that type and not to `java.lang.Exception`. That would quietly narrow what these blocks catch, or break compilation. A clash like that is probably the only reason anyone would have written the qualified form. So before I shorten anything, I need to check the file's imports and its package for another `Exception` type. If there is one, the right fix is to remove or rename the conflicting import, not to keep the long spelling. I could instead narrow each catch to the specific exceptions thrown, such as a JSON parse exception in the `AdUnitChangeData` path. I'm not doing that here, because the aim is a cosmetic cleanup with no change in behaviour, and narrowing would let through exceptions that are currently swallowed.

The handlers themselves stay exactly as they are. The init path logs `e.getMessage()` under "InitFirebaseException". Remote config logs "RemoteConfig Disable". The change-data path logs its own tag and then falls through to whatever follows the try. `saveData` logs a warning and still returns true. The analytics methods keep their empty catch bodies. After the rank-data catch, `Bridge.analysisRankData("", "")` still runs. I'm not touching any of those behaviours, even where they look questionable, because that belongs in a separate piece of work.

Testing should confirm that nothing moved. The project has to compile without ambiguity, and every catch has to resolve to `java.lang.Exception`. A quick check is to make the analytics or remote config code throw a runtime exception and confirm it is still caught and logged the same way. Other files in this cleanup probably get the same treatment, so the same import check applies to each of them.